The client side never tells the MGMC animation graph about our Spark animation nodes, so blueprints that use them cannot resolve those nodes on the client. The nodes should become available automatically whenever the mod starts on a client, without any manual setup.

The DbeNpc constructor already has a client-only block that registers CameraController, DbeWorkspaceUiClient and RtsNpcPlacementClient on modEventBus. The comment after it notes that item and tab registration runs after this block on both sides. Nothing in that block hooks up the Spark/MGMC animation nodes, so the client never learns about them. I'm adding a call to the registration object under cn.velvatec.blueprint.client.mgmc. Putting the call inside the existing client branch keeps client-only classes off the dedicated server.

SparkMgmcAnimationNodeRegister.register() takes no event bus. The registration is probably a direct call into a node registry, not an event subscription. I still need to check that it is idempotent and that calling it during mod construction is early enough for the registry it targets. A test or client launch should confirm two things: the nodes resolve in a blueprint on the client, and a dedicated server starts without loading the register class.